The current user's id is read through a second accessor on UserUtils, `getUserId2()`, in many places: video follow, report, delete and share requests, upload checks, comments, request params and headers, user-scoped storage keys, task reporting and several activities. Its name is unclear and it runs alongside the ordinary user id accessor. We want every place that needs the signed-in user's id to read it the same way, through one accessor, so callers stay consistent and the second accessor can eventually go.

Today VideoRequests passes `UserUtils.getUserId2()` as the acting user in both `follow` overloads, and in `report`, the delete-video request and `shareNotice`. The same call appears in other places too. It fills the uid in RequestParams and in the PgcLiveActivity headers. It builds the AvLoginControl identifier and the UserScopedStore keys, for example "draft_42". WeiBoFriendAdapter uses it to hide the follow button on the user's own row, and it sets the uid on the challenge, comment, vote, ticket, blacklist and task requests. Why two accessors exist is unclear. Keeping both invites new code to pick either one.

My plan is to point every caller at `getUserId()` and leave the requests and their arguments alone. I won't wrap the old method or add a new helper, because a plain rename at the call sites keeps the behaviour easy to read. Other files use the old accessor as well, so I need a project-wide search to make sure none are left before the old method can be retired.

Before switching, I still need to check that `getUserId()` gives the same value as `getUserId2()` in every state, especially when no one is signed in. RequestParams leaves out a uid of 0 and tries to load it again later. The WeiBoFriendAdapter equality check and the UserScopedStore keys also depend on the exact value. If the two ever differ, stored per-user data could become unreachable. Tests should confirm three things. Both `follow` overloads send the current user id as the first argument. The report, delete and share requests carry that id. A logged-out state still yields 0, so RequestParams keeps skipping the uid.